Several Andes components, including the amount field, badge dot, card, slider, tag choice, thumbnails, button group and helper, tag their root modifier through an oddly named helper, E4.a. That helper is imported from com.google.android.gms.internal.mlkit_vision_common, an internal ML Kit vision package. The components should tag themselves through the library's own code and no longer depend on that package, while keeping the same component names.

In AndesAmountFieldBase, the outer BoxWithConstraints receives E4.a(modifier, true, "AndesAmountField"). The other components pass the same three arguments: a Modifier, an enabled flag (true, or enabled for the slider) and a name string. Whatever E4.a does with them, the call reaches into com.google.android.gms.internal, which is not an API we control. It probably also pulls an unrelated vision dependency into the component module. Because the helper has an unclear name, a reader also cannot tell what it is for.

I'll route every call site through componentName in com.quanerex.android.andes.components.utils, keeping the Modifier, Boolean, String parameter order and the Modifier return type. That way each call changes only its callee, and chained calls such as .size or .then keep working. I still need to confirm that componentName exists with that signature and behaves the way the current tagging does, and I need to find and update every remaining E4 import, including the files I haven't touched yet. A test should check that each component still carries its name, such as "AndesAmountField", and that the module builds without the ML Kit import.